Adding or removing a single fund from the watchlist while logged in does not sync with the account. The add and delete steps do not go through the account's watchlist calls, and when the server answers, the response handler fails because it expects a status-type response, not the plain text these requests return. Single adds and deletes should reach the account and their answers should be handled without crashing.

Today `SyncManager.onResponse` casts every incoming `NetworkResponse` to `StatusResponse`, and the comment next to it says any other type throws `ClassCastException`. The watchlist requests answer with text, so that cast is wrong for exactly the calls this manager sends. Separately, `ADDSTOCKSIMPLE` and `DELSTOCKSIMPLE` enqueue `buildAddStockRequest` and `buildDeleteStockRequest`. The watchlist operations in `CustomerServiceRequest` are the helper requests, so I switch add to `buildHelperRequest(context, params[0])` and delete to `buildHelperAltRequest(context, params[0])`. I cast to the text response type `NetworkResponse2` and keep logging `code` and `message`. The switch on the code stays empty, so no handling per code is added.

I considered checking with instanceof and supporting both response types. But every request enqueued here is a text request, so a single cast that matches what the server returns is clearer. `FundSyncManager` also uses these builders in its sync chain, and it moves to `buildHbRequest`, `buildLcRequest` and `buildFbRequest` for its steps. Any other caller of the old add and delete builders probably needs a look. A test should pin that `buildHelperRequest(context, "000001")` produces the favor-list URL with `a=na&v=000001` and the saved user code. It should also pin that the hb step carries code 1008.